In UserProfitActivity's click handler, the local names are unclear. The mobile number sits in `mMobile`, which reads like a member field, and both intents are called `m`. The names should be made plain so the method is easier to read and maintain, with no change in behavior.

onClick reads the user's mobile from GlobalVariable's user info into a local named `mMobile`. If it is null, it starts WithdrawActivity. Otherwise it starts UKWebViewActivity with a "url" extra taken from UKConstant.getWithdrawCoinUrl(). The `m` prefix is the usual marker for member fields, so on a local it misleads. Naming both Intent objects `m` adds nothing either. I rename them to `mobile` and `intent`. Each `intent` lives only inside its own branch, so the shared name is fine there.

This is a pure rename. The null check, the two target activities, the "url" extra key and the startActivity calls all stay as they are, and the clicked view argument is still unused. No other file needs to change because the names are local. I leave the logic itself alone, including the missing null check on getUserInfo(), since that is outside the scope of a cleanup. No new test is required. Any existing check should still see a null mobile launch WithdrawActivity, and a non-null mobile launch the web view with the withdraw URL.